When a match is opened from an event's upcoming page and the user presses Back, the event screen comes back wrong: the calendar pages the user had no longer show as they were. Returning to the event should show the same pages, such as the upcoming matches listing both teams, without rebuilding them.

In the method that binds the args to a view, EventFragment builds a fresh CalendarPagerAdapter every time from getChildFragmentManager(), the view's context, args.getPageIndex() and args.getId(), then sets it on the view pager. After Back from a screen pushed over this one, the fragment gets a new view and runs this again. The child fragment manager still holds the page fragments from before, but a brand-new adapter is handed to them. That probably causes the broken pages.

I'll keep the adapter in a field, create it only with the first view, and reuse it with later views, so the existing pages stay attached to the adapter they belong to. Views are already looked up again per view, so only the adapter needs this treatment. A risk is that args with a different id could arrive on the same fragment. The early return before `this.args = args` probably covers repeats, but that still needs a look. A test should open a match from the upcoming tab, press Back, and check that the upcoming page still shows "Iron Foxes" and "North Owls".